The dependency injection classes for DatabaseWrapper and related services refer to single-letter types like b and a, imported from packages g and l.a. That makes them hard to read and keep in sync with the injection library. They should use the library's real, descriptive type names instead.

DatabaseWrapper_MembersInjector implements b<DatabaseWrapper> and keeps its database supplier as an a<Database>, with imports from g.b and l.a.a. The rest of the code shows what these stand for. Its create method returns the injector, and the field is a provider that is resolved later, so b here is dagger's MembersInjector and a is javax.inject's Provider. The opaque names hide that. They also collide with g.c.b, which the factory classes use for a different interface, Factory. I want the real names so that a reader can tell the injector, factory and provider roles apart at a glance.

This only renames types. Constructor arguments, the stored field and the create signature keep their shape, and injection behavior should not change. The sibling injectors and factories, such as DataMediator, UninstallDialogPreference and NetworkBaseViewModel, need the same treatment so the code compiles together. A build that resolves the whole graph is probably the real check here.